Calling scale commands right after connectDevice, before the write characteristic has been found, crashes the app. This covers switching units, syncing time, pushing electronic-scale data, fetching or deleting history, leaving BMDJ mode and sending wifi config. Each call only checks that a device is set, not that the sender exists yet. These calls should never crash in that window. Commands that normally report a result through the send callback should report "not connected", so callers can retry. The rest should quietly do nothing. A notification arriving while the device disconnects should not crash either.

The delegate sets currentDevice as soon as a connect starts. bleSendManager stays null until target2Write, or a BMDJ targetResponse, builds it. Almost every command wrapper guards only on currentDevice and then calls bleSendManager. There is a stretch between connectDevice and discovery finishing where currentDevice is set but the sender is not. In that stretch, sendSwitchUnitData, sendSwitchUnitAndHistoryData, sendSyncTimeDataAdoreScale, sendData2ElectronicScale, getHistoryData, deleteHistoryData, exitBMDJModel, sendSyncTimeUTC and the CC branch of configWifiData all dereference null. The field's own comment already says wrappers "do nothing before then", but most of them do not actually check.

I could build the sender eagerly in connectDevice. But it is built from the discovered write target, so that would only move the problem. Guarding each wrapper matches the existing contract. The choice per wrapper follows what it already does when currentDevice is null. Methods that answer PP_DEVICE_NO_CONNECT through sendResultCallBack in that case get the same answer when the sender is missing. Those are sendSwitchUnitData, sendSwitchUnitAndHistoryData, the Adore time sync and sendData2ElectronicScale. Methods that silently return keep returning silently: history get and delete, exitBMDJModel, sendSyncTimeUTC and configWifiData's CC path. This way callers see one meaning of "not connected" whether the device or the sender is absent.

The Torre paths go through TorreDelegate and do not need the sender, so they stay ahead of any new check. In sendSwitchUnitData the "Health Scale5" branch does nothing on purpose, because its unit switch happens from modelNumberRead. So the null-sender answer only comes after that branch. In the Adore time sync I put the null check right after the Torre branch, before the protocol-specific sends. I leave "Health Scale5" out of the callback answer there, because that name has its own handling elsewhere and probably should not get a spurious failure. In configWifiData, ssid is still stored before any check. That matters because notifications routed to the wifi-config parser depend on it.

The notification task already re-checks currentDevice because a disconnect can clear it between the notify and the run. But it then reads the field five more times, so a disconnect on another thread can still null it mid-task. I take one local snapshot at the top and use it for the log, the name-based type lookup, the CC test and both analytical calls. Separately, the branch that reports connectFail leaves currentDevice pointing at a device that never connected. That lets later commands pass the device check against stale state. I clear it there. Elsewhere in the project, BleUtil and BleThread get related hardening for name-only targets and shared task state. Those do not change what this file needs.

Edge cases: a CC device with a non-empty ssid but no sender must not crash. Its ssid is still kept. exitBMDJModel must not dereference null before a BMDJ response builds the sender. sendSyncTimeUTC's comment already says it needs a sender, and now it checks for one.

The test connects a "Body Scale" without letting discovery run. It then fires the six command wrappers immediately and lets the looper run. It should see exactly four PP_DEVICE_NO_CONNECT answers, from unit switch, unit-and-history, Adore time sync and electronic-scale data, with none from history get or delete. Then the normal Connecting, stopScan, Connected and Writable events should follow in order, and nothing should be written to the scale's write characteristic.